Code in the galois fragments casts LiveData values to types that the LiveData already carries, for example `getProjectLive().value as ProjectModel?`. These casts add noise and unused imports, and they can hide type changes. The wanted outcome is that the speed-config walking selection reads the project without the cast, and that its behaviour stays the same.

In ShootFragPortSpeedConfig, each of the three index branches calls `setWalking` with minCount, maxCount or limit. Each branch then reads `port.projectDataModel.getProjectLive().value`, casts it to `ProjectModel?`, and sets `last_walking_s` when the value is non-null. A comment warns that a value of another type throws on the cast. That warning only makes sense if the LiveData were untyped. The cast is probably redundant because the LiveData is likely typed as ProjectModel, and the same cleanup across sibling classes points that way: SectionUploadAction, FloorAlignFragGalois, ToolsButtonClickListener and others drop similar casts. I still need to check the declared type of `getProjectLive()` before relying on this.

I will drop the cast, trim the comment to the null case, and remove the `ProjectModel` import, which nothing else in this file uses. The safe-call assignment stays, so a null project still leaves only the setting model updated. If the LiveData turns out to be typed more loosely, the compiler will reject the `last_walking_s` access, so that mistake cannot slip through. A test should check that each index sets both the setting model and `last_walking_s` to the matching value, and that a null project still calls `setWalking` without throwing.